On the color detail screen, the hint popup does not react to rewarded-ad events, and the playback toggle listens to the wrong ad source. Each listener should receive events from the ad controller that actually emits them, so hints unlock and playback pauses or resumes correctly.

Right now `PlaybackToggleTask` is registered on `SceneAds.adRequestController` and `HintPopupCallback` is added to the listener collection of `SceneAds.interstitialController`. The wiring is crossed. Playback toggling belongs to interstitial display, so it should hang off the interstitial controller. The hint popup's rewarded-ad events come from the scene's request slot, which is an `AdRequestController`. Each controller is still created lazily when it is null, and the listener then goes onto that existing instance.

I will move the playback listener onto `interstitialController` through `addListener`, which probably needs to exist on that class. I will register the hint callback on the scene-level request controller's `listeners`. With the null-safe `?.listeners?.add`, the callback is still silently skipped if that collection is null, so I need to check that it is always initialized. `LifecycleListenerDisposer` probably detaches these listeners, so it must remove them from the same controllers they now join. A test should fire a rewarded event on the scene controller and check that `HintPopupCallback` receives it. It should fire an interstitial event and check that `PlaybackToggleTask` receives it. It should also confirm that disposal removes both.